When communityTurnLinks is given a text with no links, it never calls its callback, so anything waiting on the batch hangs. It should answer at once, as a success with no goods, and still show no loading popup.

Today the test textWithoutLinksShowsNoLoading passes plain text "今天天气不错" to communityTurnLinks and asserts that the callback is never called. That is exactly the problem: a caller waiting for the batch to finish gets no answer at all when there is nothing to turn. The doc comment already says the batch finishes once every link is answered. With zero links, "every link answered" is true immediately, so the batch should report completion straight away. This is only the test side. The function itself probably needs an early return that calls back before any loading popup is shown.

The test should record each callback invocation rather than set a single flag. That way it can check that exactly one call comes, with invalid false and an empty goods map. It must also still check that no loading popup appears, both from the batch and from the JsBridge communityTurnLinkCopy handler after the main looper idles. Adding assertEquals probably needs an import at the top of the test file, which still needs a look.